On the sub-task editing screen, saving with a mandatory cell left empty shows the "please fill all mandatory fields" message, but the user can't easily go back and fill the empty cell. Cancelling edit mode also leaves unsaved edits pending, and they can resurface later. After a failed save, every cell should stay editable. Cancelling should throw away the unsaved changes.

In the save path I walk each Body and check isValueNotEmpty. When a mandatory value is missing, the code shows a snackbar and returns early. It does nothing to the editable state, so the cells are probably left non-editable by the time validation runs, and the user can't reach the empty cell. The simplest fix is to call toggleView(true) just before that return. That reuses the method that already sets editable on every Body and refreshes subTaskAdapter, so I don't need a separate path for one cell.

The other half is inside that same toggle loop. When editMode is false, meaning the user leaves without saving, I clear the Body's updatedValue. Otherwise a stale updatedValue could be written into val on a later save, since the save path copies it when it is non-null. One thing still needs a look: whether the successful save also calls toggleView(false) before it reads updatedValue. If it does, clearing there would wipe the edits first.

A test should cover two cases. First, a failed save should leave every cell editable. Second, Cancel should drop pending values so a later save keeps the original val.